The pass-expired info screen does not build. It looks up its title, content container and submit/cancel buttons through R.ViewIds, a resource class the project does not generate. It also checks for an empty page title through org.apache.commons.lang3.g_2.j, which is unclear and does not resolve. Other activities have the same problem. The screen should compile again against the standard generated view IDs and the regular Commons Lang empty-string check. Behaviour must stay the same: views bind, the title bar is set only for a non-empty title, and the buttons route correctly.

Right now PassExpiredInfoActivity binds titleView, contentContainer, submitButton and cancelButton through R.ViewIds constants. onClick compares view.getId() against R.ViewIds.buttonCancel and R.ViewIds.buttonSubmit. Before calling setTitleBar, the title check calls g_2.j on stateModel.getPageTitle(). None of these names resolve against the generated R class or the Commons Lang API, so the file fails to compile. The negated call is probably an emptiness test. The import is for a class whose purpose is unclear, and the ID container is not the one Android generates.

The fix is to point everything at R.id and to use StringUtils.isEmpty from org.apache.commons.lang3. I pick isEmpty over isBlank deliberately. A blank-but-non-empty title would change from calling setTitleBar to skipping it if I used isBlank, and I want no behaviour change, only a correct reference. With isEmpty, a null title counts as empty, so setTitleBar is skipped. That matches the intent of the existing guard. I could also write a local null-and-length check, but the project already depends on Commons Lang, so that is unnecessary.

The same broken references appear elsewhere: InternationalTravelPlan, AccountDeletionActivity and LocationAlertActivity. LocationAlertActivity also uses an R.id_2 reference that moves to R.id and an app.listeners.ColorCompat import that moves to ContextCompat. Those files need the same treatment, and the remaining references across the project still need a look. A test should confirm that the activity inflates and finds all four views, and that clicking cancel calls cancelFlow2 while clicking submit calls submitForm2. It should also confirm that setTitleBar runs for a non-empty title and is skipped for a null or empty one.